Posting work to the main thread is spread across several helpers with unrelated names: ActivityHolder in two packages, MainThreadPoster, and AdLogger2. Readers cannot tell these do the same thing. Every call site should use one clearly named main-thread poster so intent is obvious and maintenance is simpler.

In OmSdkInitializer, when the internal data retriever does not report "omsdk_disabled" as true, a StartupRunnable with kind 13 is posted through ActivityHolder.post, using the application context. The name ActivityHolder suggests it holds an activity, not that it dispatches to the main thread. Other files have the same problem: the lifecycle tracker uses dispatch.ActivityHolder, WatermarkView uses MainThreadPoster, and AdEventTask uses AdLogger2, all only to post a Runnable.

I am moving every caller to threading.MainThread.post. I am not keeping one of the old names, because none of them says what it does. Here that means one import and one call. The guard, the context choice and the runnable all stay the same. What still needs a look is whether MainThread.post keeps the same semantics as each old helper, in particular whether it always enqueues or runs inline when already on the main thread. A test should pin down that the startup runnable is posted once when OM SDK is enabled and not at all when it is disabled.